The JDBC driver compares column type codes against bare numbers in many places: 30 for BLOB, 9 for datetime, 1 for character, 3 for decimal, 4, 5, 6 and 8 for the numeric types, 12 for varchar. This happens throughout the result set class and in both metadata classes. The numbers carry no meaning for a reader, and they are easy to mistype or let drift out of sync between classes. The type codes should be named in one shared place and referred to by name everywhere. Driver behaviour must stay exactly the same.

Right now the ResultSet class decides how to read a column by checking `descHWork.getDescItemType(columnIndex)` against literal numbers. The boolean getter is one example. Its switch treats 9 as a datetime, where a zero time means false. It reads 1 and 3 as bytes, and it reads 4, 5, 6 and 8 as a double and compares that to zero. The stream getter, the reader getter, the Blob getter and a string-style getter repeat the same literals: 30 for BLOB, 12 and 1 for the text types. ResultSetMetaData's `getJdbcType` and ParameterMetaData's type mapping also test 9 and 30 by number. Nothing ties these sites together. If a code is wrong or changes, it has to be found by searching for small integers, which is unreliable.

My plan is to introduce symbolic constants for the native type codes in a utility class under `tsql.jdbc3.utl`. The names follow the type names: tpBLOB, tpDATETIME, tpCHARACTER, tpDECIMAL, tpINTEGER, tpSMALLINT, tpFLOAT, tpDOUBLE and tpVARCHAR. Each file then imports that class and uses the names. I prefer this to declaring private constants inside ResultSet. The two metadata classes need the same codes, so one shared definition is what keeps them consistent. I also prefer it to an enum. The codes are used as `case` labels in switches on `getDescItemType` and compared against a `byte` parameter in `getJdbcType`, so plain compile-time constant fields slot straight in without changing any signatures or adding conversions.

One detail matters for the case labels. The constants must be `static final` primitives initialised with literal values, so the compiler can use them as switch labels. Their type must be assignable to whatever `getDescItemType` returns, which is probably a byte, since `getJdbcType` takes a byte. Declaring them as `int` with values that fit in a byte should satisfy both the switches and the `==` comparisons. I need to check that when I write the class.

Each constant's value must match the literal it replaces exactly: 30, 9, 1, 3, 4, 5, 6, 8 and 12. Otherwise this is not a pure rename. It is worth a second look at `getJdbcType`, where the `default` branch returns `type` unchanged as the JDBC type. That works only because some native codes coincide with `java.sql.Types` values. Naming the constants does not change that, and I am not touching it here.

The change covers the two BLOB `if` checks in ResultSet, every switch label listed above, the 9 and 30 checks in ResultSetMetaData, and the 9 and 30 cases in ParameterMetaData, plus the three imports. The `default` branch in the Blob getter, which falls back to `_metaData.getJdbcType`, stays as it is. The datetime precision check against 80 also stays a literal, because it is a precision value and not a type code.

For testing, the aim is to show that behaviour does not change. A test should fetch a BLOB column through `getBinaryStream`, `getCharacterStream` and `getBlob`. It should fetch varchar and char columns as streams and readers. It should call `getBoolean` on datetime, character, decimal and each numeric type, including zero values. It should check `getColumnType` and `getParameterType` for date-precision datetimes, other datetimes and BLOBs. A small test asserting each constant's numeric value would also catch any accidental renumbering later.